The terms-of-use screen looks up its layout and its four child views through hard-coded integer resource IDs. Nobody can tell from the code which layout or view each number means. The numbers are also tied to one particular build of the resources, so adding or renaming resources can quietly point the fragment at the wrong views or make it throw. I want the screen to refer to its layout and views by their resource names. Behaviour stays the same, including the "Missing required view with ID" errors. The same cleanup is happening across the other screens.

Right now onCreateView inflates through t() using a bare integer for the layout. It then calls J_2.E with four more integers to find the two buttons, the header and the web view. Each lookup is nested inside the previous null check. If a lookup returns null, the code builds a "Missing required view with ID: " message from getResourceName on that same integer and throws NullPointerException. If all four are found, it builds ButtonsBinding over the ConstraintLayout root. The logic is fine. The problem is that every ID is a magic number. Those values are assigned by the resource compiler and can shift whenever resources change, and then the fragment breaks without any compile error.

The fix is to import the app's generated R class and use R.layout.fragment_terms_of_use plus R.id.terms_primary_button, terms_secondary_button, terms_header and terms_web_view. Each view ID number appears twice, once in the lookup and once in its error message, and both places have to use the same reference. Otherwise a failure would name the wrong view. I considered pulling the IDs into local constants, but that keeps the numbers and only hides them. Switching to generated view binding would restructure the method, which is more than this cleanup needs. Using R references in place keeps the nesting, the order of the checks and the exception text exactly as they are.

One point needs care. The local names actionButtonDeclineView and actionButtonContinueView do not obviously match "primary" and "secondary". I have to map each integer to its resource by the value itself, not by what the variable names suggest, and check that against the layout XML. I leave the variable names alone. The StaffUserDialog, country code and translations screens get the same treatment, so the same mapping check applies there.

A test should inflate the fragment and confirm that the binding is built and that the cast to ConstraintLayout succeeds. A second test should inflate a layout missing one child and check that the exception message names that child's resource, specifically the first missing one in lookup order.